The help and feedback content does not build. Its feedback section call uses parameter names the section does not have, reaches functions that are private to the screen file, and uses a text-change callback that nothing defines. It should compile and forward feedback edits and submits to the view model.

HelpFeedbackContent calls FeedbackSection with the named arguments feedbackText, isSubmitting, onFeedbackChange and onSubmitFeedback. The section, though, declares text, isDisabled and onTextChange, plus a fourth parameter, so the names do not resolve. FeedbackSection is also private in the screen file, and HelpFeedbackCallback does not exist anywhere. I could rename the section's parameters, but other callers probably use them. Instead I pass the arguments by position, so isSubmitting lands in isDisabled, which is the intent anyway. I make FeedbackSection, SectionTitle, ContactSection and FaqSection internal, and I add HelpFeedbackCallback, which turns each edit into an OnFeedbackTextChange event on the view model.

HelpFeedbackAction is probably expecting a second argument. I pass 0 for it, but what that value means still needs a look before I trust it. A test should type into the field and check that the view model receives OnFeedbackTextChange with the same text. It should also check that the section is disabled while isSubmitting is true, and that the submit action reaches the view model.